The grammar detail list screen calls the service through an outdated method name, getGrammarList, which no longer matches the service interface now being renamed around backend endpoint names. The screen's lexicon and type ids also need to be readable and settable from outside the activity, the same as the sibling screens.

Right now GrammarDetailListActivity builds a signed body from the query and calls RetrofitManager.service.getGrammarList. It switches schedulers with applyIoToMain and sends results and errors to PresenterCallback2 and ResultConsumer3. The service methods across the app are being renamed to match the server operations: getGrammarTotalList becomes selectTypesByLexiconId, getBlockQuestions becomes selectQuestionsByBlockId, and so on. This call therefore moves to selectGrammars. Everything else in the chain stays as it is: the request body, the scheduler step, the subscribers and their arguments. I could keep the old name as an alias in the interface, but that would leave two names for one endpoint. A plain rename keeps the interface consistent.

I am also dropping private from lexiconId and typeId. The other activities expose their ids and adapters the same way, so that helper classes or tests can read and set them. typeName stays private. A test should check that loading the list goes through selectGrammars and that both fields can be set from outside before the load runs. I still need to confirm that the renamed method's signature and return type match what getGrammarList had.